Member-only screens, such as the channel page, settings and the show navigators, are about to send signed-out users to the tour. The tour starts a fresh back stack. Several activity tests open these screens with no signed-in user, so they would end up on the tour instead. These tests need to run as a signed-in member, so they keep checking the screens they are meant to check.

Today the deep-link test in MainActivityTest builds MainActivity from a jazz channel link. It waits for the splash to clear and expects the channel page, then the settings link. It never sets a user context, so once member-only destinations redirect signed-out users, this link would land on the tour. It also relies on a channel with slug "jazz" being findable. ChannelDetailFragmentTest already seeds that channel through channelRepositoryProvider.replaceChannels before opening the page, so I do the same here with a ChannelEntity for id 7 "Jazz", inside runBlocking on Dispatchers.IO.

Before building the activity, I pull the app component from RuntimeEnvironment and set the UserContextManager's userContextFlow to a RegisteredContext with an active pass. Order matters: the guard probably checks the context when the destination is reached. So the member must exist before setup() handles the intent, not afterwards. The navigator tests likewise set the member before navigating. The tour signup test does the reverse and logs the member out. The redirect itself is pinned down separately by a new ChannelDetailFragmentTest case. That case checks that a signed-out user ends on tourFragment with no previous back stack entry.